Converting dp to pixels is handled by several overlapping helpers across the codebase. There are `dip`/`dp2px` extensions in one package, a `DensityUtils` object, `DensityUtil.dipToPx`, `DensityUtils.dip2px`, and a `dpToPxInt` under a different package path. Each screen picks whichever helper it happened to import. That makes the code harder to read, makes it easy to grab a helper with subtly different rounding, and keeps redundant utilities alive. The house filter fragment should use the single shared dimension helpers that the rest of the app is moving to. Its padding, tag sizes and margins should stay visually the same.

The house filter fragment imports `dip` and `dp2px` from `common.display`. It calls `context.dip(n)` with integer arguments for list padding, pool list and tag layout padding, and tag view width and height. It calls `context.dp2px(f)` with float arguments for the tag right margin and for the margins around the proof-count text views. Other screens are being moved onto the extension functions in `ui.dimension`. `dpToPxInt` takes an Int, and `dpToPx` takes a Float and returns an Int that `setMargins` and `setSpacing` accept. Java callers reach the same helpers through `DimensionKt`. This fragment should follow suit so the older helpers can eventually go.

The mapping is mechanical. Integer `dip(n)` becomes `dpToPxInt(n)`, and float `dp2px(f)` becomes `dpToPx(f)`. Both stay extensions on `Context`, so the receiver expressions remain unchanged: `context?.` at the skeleton setup and `context.` inside the `apply` blocks. I prefer this to wrapping the old helpers or adding a local shim. A shim would keep two names for one concept, and the point is to reduce to one API. The nullable `context?.dpToPxInt(15)!!` keeps its existing null handling. Tidying that is out of scope, and changing it would alter behaviour if the fragment is detached.

The real risk is rounding. If `dip` and `dpToPxInt` round differently, for example truncating versus rounding to nearest, then paddings of 15, 5 and 4 dp and the tag size of 76 by 28 dp could shift by a pixel on some densities. The same applies to `dp2px` versus `dpToPx`. I still need to check both old implementations against the new ones before calling this purely cosmetic. The Int versus Float overloads also have to resolve correctly. `dpToPx(8f)` must return an Int for `setMargins` to compile, and the `InsightActivity` usage suggests it does.

Only the imports in this file change, along with the calls at those layout sites. Other files switch their own imports as part of the same sweep. After that, it is worth checking whether anything still references `common.display` before removing it. For verification, a simple instrumented or Robolectric check can pin the behaviour. At a known density, such as 2.0 or 3.0, `dpToPxInt(15)` and `dpToPx(8f)` should match what `dip(15)` and `dp2px(8f)` produced. The created tag view should also have the expected width, height and right margin in pixels.